The request interceptor has a redundant catch for TranslationException. It wraps the failure in an IOException exactly as the general Exception catch beside it already does. It also forces an import from the security package. Simplify the error handling so the behaviour stays identical.

In RequestModificationInterceptor, when the request is an HttpEntityEnclosingRequest, the call to setEntity(getModifiedEntity(...)) sits in a try with two catches. The first catches TranslationException and the second catches Exception, and both do the same thing: throw new IOException(debugFailure). TranslationException is probably a subtype of Exception, since the specific catch is listed first and compiles. If so, the general catch already covers it with the same wrapping. The specific clause adds nothing, and it is the only reason the class imports my.com.pririvo.security.TranslationException.

I am dropping that clause and its import and keeping the single Exception catch. Callers still get an IOException whose cause is the original failure. I could collapse the try entirely, as I am doing with the pass-through rethrows in GoogleCloudMessagingClient. That does not fit here, because the interceptor has to turn checked failures into IOException. A test should make getModifiedEntity throw a TranslationException and assert that the interceptor throws an IOException with that exception as its cause.